The music volume cannot be controlled: setVolume ignores its argument and always stores 50, so passing 0 never mutes and any other level is lost. Callers should get the level they ask for, with 0 meaning silence. Also, a failed player creation leaves its resource stream open.

Right now setVolume overwrites volumes[0] with 50 whatever v is, then applies that to players[0] if one exists, or keeps it for the next play. That is why the code turning sound on in the game screen can pass 0 and still hear music. If I honour v, that caller breaks and plays at 0, so it has to pass 50 instead. I also need to look at how play uses volumes[0]. The menu test expects that at volume 0 a new play(2, 1) leaves track 0 running, so a muted level probably makes play skip the track. I should confirm that before I rely on it.

createPlayer opens the stream inside the try, so the catch cannot reach it and leaks it when realize or Manager.createPlayer throws. I will declare the stream before the try and close it in the catch, guarded for null, since a missing resource gives null. On success the stream stays open, because the player owns it. A test should check that after setVolume(0) the started player is still on track 0, and that turning sound off and on again plays track 0.